The certificate selection panel that comes before the OCSP check is very hard to work with. Its base class, controller, widgets, font and colour fields, helper calls and certificate types all have short, meaningless names, so nobody can tell what the code does without tracing every call. We want to extend and test the online OCSP check. That requires this panel to read clearly, with descriptive names for its collaborators and the certificate types it lists. What the user sees and how the panel behaves must not change.

Today the panel extends `sl`, keeps a `ro` controller, and fills a `Vector<m3>` in parallel with a `DefaultListModel<String>`. Row 0 is the certificate of signer 0, taken from `sigObj.a(0)`. After it come the issuer certificates from `sigObj.a(sigCert, 0)`. Each CA row is a label built from a catalogue string, the serial number and an optional name. The lifecycle hooks are `b()` and `c()`, strings come from `g(int)`, and switching panels is `b("DlgOCSP")`. The certificate accessors are `t().t()`, `m()` and `c()`. The code already works, but almost nothing in it says what it is. That is a real obstacle now that the OCSP check and its tests are being worked on.

So I give each piece the name of what it does. The base becomes `DialogPanel` and the controller `AppController`. The widgets become `HeaderLabel`, `IconLabel` and `ImageButton`. `ak` becomes `UiFactory`, with `getImageLoader()` and `createDefaultButton(60)`. The fonts and colour become `plainFont`, `captionFont` and `textColor`. The hooks become `initialize()` and `refresh()`, and the helpers become `getString`, `switchToDialog`, `getHost().getController()` and `getModel()`. The model type becomes `DocumentModel`, the signature object `SignatureContainer`, and the certificate types become `CertificateBase` and `X509Certificate` from `welroren.secsignerext`. Logging goes through `Log.exception`, and the error dialog through `getDialogFactory().createMessage(getOwnerWindow(), ...)`.

I could leave the names alone and only add comments, or put thin adapter classes around the opaque types. Neither fits. `SignatureCheckPanel` and the new OCSP code are being moved onto the same names at the same time, and they share `DialogPanel`, `DocumentModel`, `CertificateBase` and `X509Certificate`. If this panel kept the old names it would be the one place still speaking the old vocabulary, and adapters would only add a layer. Renaming in place keeps the logic line for line. I still leave `dialogData().a(...)`, which stores the chosen certificate, under its current name. The same goes for `signature.a(false)` in the check panel. I don't have a clear name for those yet, and I'd rather not guess one.

The behaviour must stay identical, so I check the edge cases as I go. The CA name from `getDisplayName()` can be null, and then the label carries only the serial number. Each label is still added just before its certificate, so list rows and `entries` stay in step. The enumeration keeps its explicit cast to `X509Certificate` even though it is now typed. The first row is still preselected so the details button has something to pass on. Any exception while loading is still logged, and a message built from string 90000018 plus the exception message is still shown. Only signer 0 is listed, as before.

Beyond this file, every class that extended `sl` or used `ro`, `rv`/`s6`, `eo`, `nj`, `m0`, `m3`, `fh`, `fd`, `fe`, `ak` and `ia` has to be moved onto the new names in step. I still need to check that `s6` and `rv` really fold into the one `DocumentModel` that the check panel now uses. I also need to check that `getModel()` returns something that can be cast to it.

A test should show that the rename changed nothing. Given a signature with a sub CA chain, the list shows the signer's certificate first, followed by one row per issuer, and the certificate at each row index is the one its label describes. Pressing details with the default selection should hand the signer certificate on and open "DlgOCSP". The end-to-end check against local openssl OCSP responders in `SignatureCheckPanelTest` should then reach its finished message for the chosen certificate, just as it does for the current signer.